The lecture-sheet list item still calls a string helper from the `strings.TextUtils` wrapper, which the project is dropping in favour of its existing helpers. This file must stop depending on it, or it will break the build. The "coming soon" rule must stay exactly as it is.

Right now the item builds `docKey` as the subject plus "-LS" (so "RT-1" becomes "RT-1-LS"). It marks the document as coming soon unless `DocRules.releasedIds` contains that key or the key starts with "RT-". The prefix check goes through `TextUtils.startsWith(docKey, "RT-", false)`. That wrapper is being removed across the project, and other files are dropping similar wrappers such as `StringPredicates` and `SetUtils`. So this call and its import have to go.

I'll route the check to `q5.q_2.X` with the same three arguments. Other call sites use that helper, and keeping the flag `false` probably keeps the match case-sensitive. I still need to confirm its signature really is a startsWith of (String, String, boolean). A plain `docKey.startsWith` would also work, but mirroring the helper keeps this consistent with the rest of the code. The released-set lookup, sizes and click handling stay untouched. A test should pin three cases: a released id is open, an "RT-" subject is open even when not released, and any other unreleased subject shows as coming soon.